When an existing timer is opened in the timer config dialog, moving the date or time pickers changes the stored timer at once, even if the user then cancels. Edits should reach the stored timer only when the user confirms with OK, so that cancelling leaves the timer unchanged.

At the moment, when timer_config.start is non-null, calStart is that very Calendar object, and calEnd is likewise timer_config.end. Every picker callback that sets fields on calStart or calEnd therefore changes the stored timer in place. Dismissing the dialog cannot undo that, because nothing remains to restore from. The fix is to work on copies by cloning both Calendars with (Calendar) clone(), so the pickers edit local state. The defaults built from System.currentTimeMillis() are already fresh objects and need no copy.

I have to check that the OK path really writes calStart and calEnd back to timer_config, probably where it schedules the alarms. Until now the aliasing hid that step, so if nothing copies the values back, confirmed edits would quietly be lost. The comment gets rewritten to match. A test should open an existing timer, change the pickers, cancel, and check that start and end are unchanged. It should then do the same with OK and check that they are updated.